The activity code is full of bare numeric literals that stand for Android framework constants. The mode argument to getSharedPreferences is passed as 0, and the API-level checks compare SDK_INT against 20. The same habit shows up elsewhere in the app, for example in sensor-type and event-type switch cases. A reader has to remember what 0 or 20 means, and a mistyped number still compiles without complaint. Replace these magic numbers with the platform's named constants so the intent can be read directly. Runtime behaviour must stay exactly as it is now: same preference files, same keys and same version thresholds.

Right now this activity opens its preference files with getSharedPreferences(name, 0). It does this for "cellcontrolaudit" in several credential-loading blocks, including the static getUsernamePassword(Context). It does the same for "dontShowSensorErrorMessage" and "sensorErrorMessage" around the sensor error prompt. It gates the status-bar and transition code on android.os.Build.VERSION.SDK_INT > 20. Both numbers are framework values written out by hand. The code works, but a reader can't tell from the 0 that it means a private preference file. The reader also has to know that 20 is the last pre-Lollipop level. The comment near the status-bar block says "API 21 and above", which only matches the check if you do the arithmetic.

The fix is to name the constants the platform already provides. Context.MODE_PRIVATE has the value 0, so passing it opens the same files with the same mode, and the stored credentials and sensor-message flags keep being read from where they were written. Build.VERSION_CODES.KITKAT_WATCH is level 20, so "SDK_INT > KITKAT_WATCH" keeps the exact same boundary. I'm keeping the strict greater-than and the lower constant rather than switching to ">= LOLLIPOP". That avoids touching the comparison operator in a change whose whole point is to leave behaviour alone, and it matches how the map activity's status-bar check is being rewritten. Context is already used as a type here, in getUsernamePassword(Context context), so the import should already be in place. That is worth confirming when it compiles.

An edge case is the sensor-error flow, which uses two files that look alike. The message is stored in the "sensorErrorMessage" file under the key "dontShowSensorErrorMessage". The opt-out boolean lives in a file that is itself named "dontShowSensorErrorMessage". The existing comment explains this. I'm deliberately not tidying those names, because renaming either the file or the key would orphan data on installed devices. Only the mode argument changes. The same reasoning applies to "cellcontrolaudit", whose keys stay untouched.

The writers of these files need the same treatment. These are the code in Bootactivity that saves the credentials, and CellSensorListener where the sensor message is written. I'm also replacing the raw sensor-type cases there with Sensor.TYPE_ACCELEROMETER and its siblings. In TripDetail, the event switch cases become named MapEvent constants. Those MapEvent names have to exist with exactly the numbers the cases used before (braking types 1 to 3, event types 1 and 6 through 11). Otherwise trip details would silently drop or mislabel events. I'll check that MapEvent defines them, or add them, before relying on them. A search for other getSharedPreferences(…, 0) calls and other SDK_INT comparisons against raw numbers across the project is probably worthwhile too.

Since the compiler inlines these static final ints, the change should produce the same behaviour. That doesn't replace a check, though. The risk is picking a wrong constant, for instance using LOLLIPOP with ">" and moving the threshold up one level.

A test should pin down the observable behaviour. Credentials written via the boot flow must still be read back by getUsernamePassword. Setting the opt-out flag through the neutral button must still suppress the sensor error dialog. A unit check can assert that MapEvent's constants and the version code carry the numeric values the old literals had. A trip containing each event type should still produce the same list of labels in TripDetail.